The resource event channel's API is scattered. Subscribing is done through several method pairs, such as addResourceListener, addResourceEventListener and addEventListener, and batching, firing and query-execution calls also go by names that differ from caller to caller. The panels and editors need to move onto the channel's unified, generic listener API so that callers stay consistent and keep compiling.

This panel subscribes in its constructor and unsubscribes in dispose, calling addResourceListener and removeResourceListener on getResourceEvents(). The channel now exposes a single add/remove pair that all subscribers share. Other callers also use differently named methods for the same thing: NdDevVisualInstanceEditor uses addResourceEventListener, and the change handler uses addEventListener. So the old calls here need to switch to addListener and removeListener. I could keep the old names as deprecated aliases on the channel, but that would keep the inconsistency alive. It seems cleaner to update every caller in one sweep, including ResourceTabPanel, UnitTestPanel, the query commands and the change handler's batching and fire calls.

The comment says registration in the constructor and removal in dispose must stay in step. I keep both calls symmetric with the same receiver and the same `this` argument, and I change nothing else in the method order. The rule listener and the tree listener are left as they are. A test should confirm that after dispose the panel no longer receives resource events, and that before dispose it does.